In DynamicDetailFragment, the confirmation dialogs for deleting a dynamic and for playing video over mobile data are held in a local named `cd`. That name says nothing about what it holds, so the dialog code is harder to read and review. Other files in the same area are also replacing cryptic temporaries like `temp` and `tmp`. The wanted outcome is clearer local names with exactly the same behaviour: the same prompts, the same listeners and the same show conditions.

In this fragment, each of two places builds a ConfirmDialog into a local called `cd`. The delete flow sets a listener that calls deleteDynamic(), shows the dialog on getFragmentManager() and then calls setShowCancel(true). The video flow only prompts when NetworkHelper does not report network type 1. Its listener calls playVideo(dynamicInfo), and it shows on getChildFragmentManager() only when `this != null` and the child manager is not destroyed. I am renaming `cd` to `confirmDialog` in both scopes. Each local lives only inside its own block, so the name cannot clash, and since the two dialogs are separate they keep separate declarations instead of a shared field. The anonymous listeners do not touch the local, so nothing captured by them changes. This matches the sibling renames in TabPagerAdapter (`temp` becomes `managedFragments`) and DiscoverMainFragment (`tmp` becomes `removed`).

This is a rename only, so I will not touch anything else. That includes the redundant `this != null` check and the order where setShowCancel runs after show(). Changing either is a behaviour question for another time. There is nothing new to test. A compile check plus a quick manual run of both dialogs, confirming the same text and that confirm still deletes or plays, is enough.